The send-like bottom sheet calls fragment, dialog and task methods through short, unclear names: j(), w1(), r(), t1(), i0(), E(), and f().m0(...) on the dialog. These probably do not line up with the current AndroidX, Material and Firebase Task APIs. The sheet should build, and it should behave as written. It needs the hosting activity and context, it dismisses itself when credit is short, it sets its peek height, and it waits for the coin write to finish before posting the URL. Its cleanup on destroy must run so that the "shown" flag resets and the coin listener is removed.

Right now the dialog reaches the framework through names whose meaning I can only infer from usage. r() feeds `context`, and j() is cast to an Activity. w1() supplies a window for the decor view, and t1() is called around the insufficient-credit toast. i0() is the overridden lifecycle hook that resets `Main_Menu_A.likeDialogShown`, clears `AppConfig.defaultValue` and removes `checkCoinListener`. In onCreateDialog, f().m0(E()...) sets the peek height. After the coin decrement, `.g(task -> ...)` chains the post creation.

These names probably don't resolve against the library versions the project now uses. The `@Override` on i0() is the dangerous one. If it isn't really the destroy callback, the build breaks. If it somehow were a different method, the cleanup would never run, the dialog would stay flagged as shown and the listener would leak. So I map each call to the framework method its use implies: getContext(), getActivity(), getDialog(), dismiss(), onDestroy(), getResources(), getBehavior().setPeekHeight(...), and addOnCompleteListener on the Task returned by the coin write. addOnCompleteListener fits because the callback receives `task` and runs whether or not the write succeeds. That matches how the body uses it. I'm not choosing a success-only listener, because that would change when the post gets written.

I'm leaving alone the calls I can't map with confidence. That covers the database chain (`FirebaseDatabase.b().e().g(...)`, `coinRef.k(...)`), the custom alert dialog builder methods, and the toast helper `e.a.a.e_2.b`. Those belong to other types whose APIs still need a look. Guessing there would be riskier than leaving them as they are. In showInsufficientCredit, dismiss() is called both before and after the toast, just as t1() was. That behavior stays as it is.

The same rename is needed in the sibling sheets. SendMailDialog has the same r(), i0() and peek-height pattern, and RewardDialog has the peek-height pattern, so all three stay consistent. A test should check several things. Opening and then destroying the sheet should reset `likeDialogShown` to false and empty `defaultValue`. The behavior's peek height should equal the `peekHeight` dimension. With too few coins, the sheet should dismiss and show the required-credit toast with "100" or "50" depending on `AppConfig.isIndia`. With no network, it should start Not_Connection_A and finish the host activity.